Serializing a Constraints object whose map of string lists holds a key mapped to null produces invalid JSON: the field name is written with no value after it. Such keys should serialize as an explicit JSON null so the output parses and the key survives a round trip.

In the Constraints serializer, both the list-of-maps path (entry9) and the direct map path (entry14) call writeFieldName for every entry. After that, everything is guarded by a non-null check on the value. When the value is null, nothing follows the name. The next writeFieldName or writeEndObject then hits the generator in a bad state, or the output is malformed. The existing comment even describes this as "a field name with no value." Skipping the key entirely would also be possible, but it silently drops data. Writing null keeps the key and lets the parser side see it, probably as a null list, though that still needs a look.

I will add a writeNull branch for a null value in both loops and update the comment. The existing behaviour of dropping null strings inside lists stays, so lists can still shorten. A test should serialize a map with a null-valued key at both nesting levels and assert that the output is valid JSON containing "key":null. It should also check how parsing that JSON back treats the key.